In the photo viewer, deleting a photo that has not been sent to the server yet can remove the wrong one. When several records each have unsent photos, deleting one record's photo may delete another record's photo, because rows are matched on an identifier that unsent photos do not yet have in a distinct form. Deleting a photo should remove exactly the photo the user chose and leave every other record's photos alone. At the same time, untested parts of the app need coverage: the background task-count and sleep-check service, notification token registration, update checking and APK download, the zoom viewer, and error reporting and the error screen.

Today `ResimListAdapter` tags each row with `Dosya.getDosyaID()`, and the delete button carries that row. `ResimGosterici.btn_Click` reads the row's tag and parses it into `SilinecekDosyaID`. The delete handler then walks `resimler` and removes the first photo whose `getDosyaID()` equals that value. It does the same again over `Dosyalar`, the displayed list, and stops at the first match in each.

The file ID is probably something the server assigns. A photo that is still waiting to be sent most likely has no distinct value there yet, so several unsent photos end up sharing the same one. When the first match in `resimler` belongs to a different record, the handler removes that record's photo from the database with `Project.dmDosya.delete`, not the one the user picked. The displayed list can also lose the wrong entry. So the identifier is the real fault, not the loops.

The key that is unique for every stored photo, sent or not, is the local ID. I'll switch the adapter's row tag to `getLocalID()` and compare `getLocalID()` in both loops in `ResimGosterici`. I'll also update the comments that say the tag holds the file ID. I could instead narrow the match with the master ID and table, but that only hides the clash: two unsent photos on the same record would still collide. The local ID fixes it at the source with the same parse-and-compare flow. The first-match-then-break pattern still makes sense once the key is unique, and it keeps the for-each iterator from moving over the changed list. The non-numeric-tag path is not affected, since the local ID is a number.

The test for this needs two unsent photos on different records. I'll build two small bitmaps through `Functions.resmiBase64eCevir`, give them master IDs 7 and 8 with the same base ID and table `GOREV`, and store them through `DALManager`. Then I open `ResimGosterici` for master 8 and check that the list shows one row. I delete it through the row's delete button and confirm the dialog. After that the list should be empty, and the database should hold exactly one photo, with master ID 7. In the same test I'll pass the first photo's decoded bytes to `ResimGostericiZoom` and check that the `TouchImageView` gets a drawable.

The other tests cover areas that have nothing pinning them down yet. For the notification service, I shorten the timers through reflection before `create`. The test then checks two things: the task count is requested for the logged-in person, and with no movement and no answer exactly one sleep report is posted. After that, an answer given through `onNewIntent` sets `Moduller.uykuKontrolCevapVerildiMi`, the service clears it, and no second report is posted. The timers are cancelled in a finally block so they don't leak into later tests. For the token, the test checks that `setToken` keeps `Project.FMCToken` empty without READ_PHONE_STATE. Once the permission is granted, exactly one `Post_SetToken` should be sent, carrying the token and user ID 1.

For updates, the test serves a newer version and an APK address written in the server's " -" form. It checks that the update toast appears and that confirming starts an install intent of the package-archive type. It also checks that the downloaded file in the download folder holds the served body. For errors, the test opens `Personeller` with nobody logged in. It expects the system-error toast and a server record with `GelenYer` set to `Personeller_onCreate`, the right title and a `NullPointerException` type. Then it feeds an exception to `UnCaughtException` and checks that `SenkronErrorScreen` opens showing the unexpected-error prefix and the message.